Callers of the activity base classes have to cast `binding` and `mViewModel` to the concrete binding or view-model type, and view models cast `getRepository()` to `RepositoryImpl`. These casts repeat everywhere and would fail at runtime if the types drift apart. The base classes should expose the concrete types so callers can use them directly, with behavior unchanged.

Right now `LoginButtonListener` reads the phone number through `((ActivityLoginBinding) activity.binding).etPhone`. It requests a code through `((LoginViewModel) activity.mViewModel).getVerifyCode(map)`. Those casts exist because the base activity probably declares `binding` and `mViewModel` with a general type. The fix belongs in the base classes: make them generic over the binding and view-model types, so each subclass like `LoginActivity` binds its own. Adding typed accessors in every activity would only move the cast somewhere else. Once that is done, the listener can use `activity.binding.etPhone` and `activity.mViewModel.getVerifyCode` directly. The `ActivityLoginBinding` and `LoginViewModel` imports become unused.

The same pattern appears in the site, main-tab and countdown listeners, and in the view models that cast `getRepository()`. So the base view model needs to return the concrete repository type too, probably through a generic parameter. The logic must stay exactly the same: trim the phone, skip empty input with the toast, put only "phone" in the map. A test should check that whitespace-only input still shows "请输入手机号" and that a valid number reaches `getVerifyCode`.